When the server answers an IVR query with an error, the error code it sends is lost before it reaches the screen. As a result, Contact Us "call an agent" cannot show its failure dialog when the line is unknown (a 404). The server's error, code included, should reach the presenter intact.

Today the error case (what 0) in IVRQueryRequestService's handler always builds a fresh ErrorResponse and sets only its message, taken from msg.obj.toString(). When the network layer already hands over the server's ErrorResponse, that object is flattened into a string, and the code it carries is dropped. Whatever consumes notification 32 then probably cannot tell this failure apart from other errors. The fix is to check whether msg.obj is already an ErrorResponse and, if so, post it unchanged. Any other object is still wrapped with its toString() as the message, so existing callers keep their behaviour. I prefer this over copying fields into a new instance, since passing the object along keeps everything the server sent.

msg.obj must still be non-null for cases 0, 2 and 3. I keep that noted in the comment rather than changing it. Whatever listens for the posted error needs a look to confirm that it reads the code and shows the call-agent failure dialog. A test should remove the line from the stub data, press call agent, and expect the contact_us_call_agent_failure alert. After OK is pressed, the home activity should not be finishing.